Several content-only composables, such as CloseUtils.renderContent, ThemedSurface, PaddedContainer and renderContainer, each carry their own copy of the same restart-group body. The copies differ only in group key and restart-lambda kind. I want that shared behaviour written once, so the copies cannot drift apart and later fixes land in one place.

Today renderContent in CloseUtils starts a restart group with key 16838. It invokes the content when shouldExecute(changed & 1, (changed & 3) != 2) holds and otherwise skips to the group end. If endRestartGroup returns a scope, it sets scope.d to a ComposableSlotLambda2 of kind 2. The Kotlin and Java siblings repeat this body exactly, changing only the key (64352, 103947, 1412609330, -1283094421) and the kind (6, 8, 12, 13). I'm moving the body into a static helper on ComposableSlotLambda2 that takes the key and kind. That class is already the restart lambda for all of these composables, so it is the natural home for the body. Putting the helper in some utility class would split knowledge of the kinds away from the class that reads them.

Each caller must pass its own key and kind unchanged. Swapping either one would break group identity or restart dispatch without any visible error. The Kotlin callers can call the static helper directly, and the unused RecomposeScopeImpl import in the top-level Kotlin file goes away. BitUtils and CommunityContentUtils probably need the same conversion, and I still need to check them. A test should check two things for each caller. First, that the skip path calls skipToGroupEnd without invoking the content. Second, that the restart lambda stored in scope.d carries the expected kind.